The dispatch code that closes drawers, sends process-wide pause and stop events, and runs frame callbacks is hard to read and maintain. It refers to the process lifecycle owner by an unclear type name, t_2, and to its counters and flags by symbol-like field names, ʼ, ʻ, ʽ, ʾ and ˆ. The animation path reaches its scheduler through a field called this$0. Anyone checking that a stop is never sent before a pause has to decode these names first. The wanted outcome is the same behaviour, expressed in descriptive, standard names.

In the lifecycle branch of the runnable's switch, the target is cast to t_2. The code sends ON_PAUSE when field ʼ is zero, and sets flag ʽ before it does. It sends ON_STOP only when field ʻ is zero and ʽ is set, then sets ʾ. Both events go through the LifecycleRegistry held in ˆ. This matches the pattern of the androidx ProcessLifecycleOwner: ʼ is the resumed counter, ʻ the started counter, ʽ pause-sent, ʾ stop-sent, and ˆ the registry. I mean to use the type and those field names. That way the comment can say "no activity is resumed" rather than "the first counter is zero".

I am renaming only. The ordering and conditions stay exactly as they are. The pause flag is still set before ON_PAUSE is handled. The stop check still reads that flag, so a flag left over from an earlier run still allows a stop, and a stop still can't come before a pause. In the frame branch, this$0 becomes scheduler. The single uptimeMillis read per frame stays.

The renames only compile if the owner class really exposes mRegistry, mResumedCounter, mStartedCounter, mPauseSent and mStopSent, and if the dispatcher exposes a scheduler field. So the declaring classes must change in step, and every other reader of the old names needs a look. The same kind of cleanup probably touches neighbouring classes, for example a resource implementation that moves to standard interface names. A test should pin down three cases. With resumed at zero and started above zero, only ON_PAUSE is sent. With both at zero, ON_PAUSE comes before ON_STOP and both flags end up set. With resumed above zero and no earlier pause, ON_STOP is never sent.